The schedule list crashes on a start or end time that has a colon but no ":00" in it, for example "08:30:15" or "8:45". The seconds-stripping display getters should return such text unchanged instead of throwing, so one oddly formatted time from the backend cannot take down the hourly schedule screen.

Right now getStartTimeNoSeconds and its end-time counterpart check whether the string contains ":" and then cut at lastIndexOf(":00"). Those two tests disagree. For "08:30:15" the colon check passes, but lastIndexOf(":00") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The doc comment already says text without a separator is returned as is, but the guard tests the wrong separator.

The smallest fix that keeps today's output for well-formed values is to guard on the same token we cut at, ":00". Then the substring index is never -1, and anything else falls through unchanged. Parsing the time properly would be more work and would change formatting elsewhere. One quirk remains: "08:00" becomes "08", since the last ":00" is cut. That output is unchanged, so I leave it as it is. Tests should check that "08:30:00" gives "08:30", "08:30:15" and "8:45" come back untouched, and empty or null gives null, for both getters. I also update the comment to say ":00".